The login presenter's parameter names no longer describe what its callers and the data layer actually send. Login still speaks of phone, areaCode, smsCode, appVersion and clientType, even though the request carries an account, password, device id, platform, tele code, gdid and fbs device id. getLoginSign, thridlogin and getpayment have the same problem. The contract, presenter and model each use a different name for the same position, so it is easy to pass a value in the wrong slot. I want one consistent, accurate set of names along the whole login path, with no change in behaviour.

Right now LoginPresenter forwards every argument to LoginModel by position, unchanged, and shows a dialog only when isVMNotNull() holds. The names disagree at every layer. For Login, the presenter says phone, areaCode, smsCode, appVersion and clientType. The contract says country_code, captcha, imei, push_id and location_path. The model says mobileCode, password_sms, registCode, sc, salt2 and salt3. getLoginSign has deviceId, clientType, version and versionName in the presenter, appId, clientId, grantType and sign in the contract, and mobile, signature, country_code and rand in the model. Nearly all of these are Strings, so a transposition compiles without complaint. The model's own comment warns about exactly that. The names no longer tell anyone what goes where.

The fix is to settle on one vocabulary and use it in the contract, the presenter and the model together. Login takes account, password, deviceId, platform, teleCode, gdid and fbsDeviceId. getLoginSign takes platform, gpsadid, gdid and fbsDeviceId. thridlogin takes id, type, sign, email and name. getpayment takes type and deviceType. I also considered wrapping each call in a request object, which would end the positional hazard outright. That would change every signature and every caller in the view layer. Renaming keeps arity, types and order exactly as they are, so behaviour stays identical and callers keep compiling. I also have to update the javadoc that names parameters, such as the getpayment note about range checks.

Some edge cases carry over unchanged. The boxed Integer type in thridlogin can still be null and is still passed on without a check. When the view or model is detached, every method remains a silent no-op. Renaming by itself cannot catch a caller that already passes values in the wrong order. So I still need to look at the view code that calls Login and getLoginSign, and confirm it supplies the platform, gdid and fbs ids in this order. I also need to check that the service methods the model calls read their parameters in the same sequence.

A test should mock the model, give each argument a distinct value, and verify that every one reaches the model in the same position for all four methods. It should also confirm that nothing happens when isVMNotNull() is false.